The news list screen relies on a standalone singleton holder in the features package for the trailing item it adds after the article rows. Shared composable content is being gathered into one place. The news list should keep showing exactly the same trailing item afterwards.

In the branch just before case 3, the builder adds one row per list entry through lazyListScope.items, with key and content-type lambdas. It then appends a single fixed item by passing ListSingletons.footer to d_2.r. The features.ListSingletons import exists only for that reference. The only thing I want to change is where that fixed lambda comes from. I'll point it at the shared holder in app.ui.content, ComposableSingletons4.content10, and drop the import. I'll write the reference fully qualified, which matches how d_2 is already referenced here.

The risk is picking the wrong slot. The shared holder's entries are indexed, and other callers are being renumbered too, for example IntroTextContent moving from content15 to content1. So I need to confirm that content10 holds the same composable that footer did. I also still need to check every other user of ListSingletons before that holder goes away. A test should confirm that the news list renders all article rows followed by that one trailing item, unchanged in both content and position.